Applying a power policy from the console does nothing today: the hidden apply task only logs its targets and the policy ID. The power policies page also can't show each policy's type or description. Policies should really be applied to the chosen groups or systems, with unsuitable targets reported, and the list should show type and description.

The policy service interface can already fetch a policy and list the moids it is applied to. It has no way to ask for a policy's type or description, and no way to apply a policy. So PowerPolicyApplyTask can only log, and a policy list collection has nothing to fill its type and description columns with. I'll add getPolicyType and getPolicyDescription, each returning null for an unknown id, so callers can show an empty value rather than catching exceptions. I'll also add applyPolicy(policyID, targets). It returns the targets that can't take the policy instead of failing the whole batch, so the task can report each refused target and set status -2. An unknown id throws IllegalArgumentException. Group capping takes groups, and the other types take systems.

The server implementation of IPowerPolicyService probably needs these methods added. Any other implementations will need them too. Tests should pin down the null results for unknown ids and the exception from applyPolicy. They should also check that mismatched targets (a system for "groupCap", a group for "sysCap" or "sysSav") are returned, left out, and not applied.